In StreamReader, the field that holds the owning Session is called `connection`, and so is the constructor parameter. The Session has its own `connection` field for the transport, so writes read as `this.connection.connection.getOutput()`, which is confusing. The name also suggests the transport rather than the session that owns the listener, chunk registry, references and type handler. I want the reader's reference to its Session to carry a name that matches its type, and every use updated to it. Behaviour must not change at all: reading, dispatch, writing and error reporting stay exactly as they are.

StreamReader keeps a final field of type Session, and today it is named `connection`. Through it the reader reaches almost everything it needs. In onData it calls `isTimedOut()` and the listener's onInfo. onText and onEnd report a disconnect through the listener's onWarning. In pumpInput it reads headers against `chunks`, reads chunk lengths, accepts messages, decodes values with `references` and `typeHandler`, and reports failures through onFailure and onRawError. The writing path calls getChunkSize and setPreviousHeader and writes to the Session's own transport output.

The naming is what goes wrong. Session also has a member named `connection`, the transport that supplies getOutput(). The write code therefore reads `this.connection.connection.getOutput()`, where the first `connection` is a Session and the second is the real transport. Anyone reading it has to stop and work out which is which. The listener and chunk-registry calls look as though they belong to the network connection when they belong to the session. The fix is to call the field, and the constructor parameters that feed it, `session`.

One alternative is a small accessor or a local variable for the output stream, so the doubled name appears less often. That only hides one symptom. The field would still be misnamed in every other place, and the constructors would still take a "connection" that is really a Session. Another option is to rename Session's own `connection` member. That spreads into other code that I would have to check, and that member is correctly named for what it holds. Renaming the one field in this class fixes the confusion at its source and stays inside a single file.

Because the field is package-private and final, other classes in the package could in principle read `reader.connection`. I still need to search the project for that before I finish. If any exist, they must change with this class or they will not compile. Within this class every use has to move: the two constructors, which delegate one to the other, the timeout check, the text and end handlers, and the read failure. In the parse loop, readHeader, getChunkLength, onControl, accept, readValue and onRawError must all change, as must every write and flush call and the final onFailure. A missed use would not compile, since the old name no longer exists, so the compiler catches omissions. The `this.session.connection.getOutput()` expressions keep Session's transport member as it is.

Nothing about behaviour should shift. The size-zero branch still only checks the timeout. onControl is still guarded by a listener null check while the other listener calls are not. A null accept result still skips dispatch, and a null readValue result still becomes the "Unknown event" exception that reaches onRawError. The staging logic keeps its `>=` comparisons against `outBuf.length`, flushes staged bytes before an oversized message, and reports a write exception once for the batch. I am careful not to touch any of this while editing the surrounding expressions.

Since this is a pure rename, the existing tests for reading and writing should pass unchanged, and they are the real check. If coverage is thin, a test worth having builds a StreamReader around a Session with a recording listener. It should feed a complete message and assert onControl and dispatch. It should feed a size-zero call on a timed-out session and assert the inactivity onInfo. It should send enough queued messages to force both the overflow flush and the direct-write path, then compare the bytes on the output stream. That pins the wiring through the renamed field.